When the device list is refreshed and the device the carousel is showing has dropped out, the first device's QR appears, but the carousel does not carry on from that first row. It should go on from the first device so rotation stays predictable after the list shrinks.

When the list arrives, the fragment compares each device's MAC with the stored last-clicked value from AppPreferences. If nothing matches by the last index, it calls showDevice with the first device's MAC. It does this in two similar loops, one falling back to devices1 and one to data. Neither fallback touches selectedPosition, so the carousel keeps whatever index it had reached before the refresh. After the list shrinks from three devices to two, that old index probably points past the new end. The next tick then moves from a row that does not match the QR on screen. Setting selectedPosition to 0 in both fallbacks keeps the index in step with what is shown. I prefer that to clamping or wrapping the index in the tick code.

I need to check that the carousel tick advances from selectedPosition. The test should run a three-device list and advance the carousel twice so it shows 000000000003. It should then send a two-device list with new readings, advance once, and expect 000000000002.